The CGM report screen still uses the old design-system theme tokens. Spacing and text styles are picked by opaque single letters such as `dimens.m`, `dimens.k`, `typography.j` and `typography.k`. The list-item body is passed through the old parameter name. The design system now names its spacing and typography tokens by meaning, and the list item's main slot by its role. This screen needs to use those names so it keeps compiling and reads clearly. The screen should look and behave exactly as it does today, and all its test tags should stay the same.

`CgmReportView` and its private helpers (`LearnMore`, `ReportType`, `TwoWeeksReportPeriod`, `CgmReportPeriod`, `EditableItem`) lay out the report screen. They use `MeldaLioTheme.dimens` and `MeldaLioTheme.typography` through single-letter members. There are spacers of `dimens.m` and `dimens.k` between the header image, the report type block, the learn-more block and the period pickers. Horizontal padding is `dimens.m`, and there is a small `dimens.o` gap under each section title. Text styles are `i` for section titles, `j` for item titles, `k` for item values, `l` for the hint, and `n` for the "learn more" link. Nothing in a letter says what it is for. `typography.k` and `dimens.k` also share a letter while meaning unrelated things, which makes this file easy to misread.

The design system now exposes semantic names, and the other screens are moving to them as well. The mapping I follow is the one those screens use. For spacing, `m` becomes `spacingLarge`, `k` becomes `spacingExtraLarge`, `o` becomes `spacingSmall`, and `n` becomes `spacingMedium` (this file does not use `n`). For typography, `h` becomes `titleMedium`, `i` becomes `titleSmall`, `j` becomes `bodyLarge`, `k` becomes `bodyMedium`, `l` becomes `bodySmall`, `m` becomes `labelLarge`, and `n` becomes `labelMedium`. The main pitfall is treating `k` as one token: `dimens.k` has to become `spacingExtraLarge`, while `typography.k` has to become `bodyMedium`. A blind search-and-replace on the letter would get one of them wrong. I therefore handle each accessor path separately.

`MeldaLioListItem` has also renamed its main slot from `content` to `headlineContent`. That affects `EditableItem`, which forwards its lambda, and `TwoWeeksReportPeriod`, which builds its row directly without `onClick` or trailing content. Inside that row, the text uses `Modifier.weight(1f)`. This only compiles if the slot's receiver scope provides `weight`. I need to check that `headlineContent` still exposes the same scope the old `content` slot did; if not, the weight call needs rethinking. `trailingContent` and `onClick` keep their names.

I am not touching `MeldaLioTheme.colors.E0`, `colors.G0` or `shapes.c`. Those are separate token families, and as far as I can tell they are not part of this rename. I could keep the old letter names working through deprecated aliases and leave this screen alone. However, the neighbouring screens are switching directly, and aliases would keep the confusing `k` ambiguity alive. A straight rename at each call site is simpler and leaves nothing to clean up later. The layout itself stays the same: the same spacers in the same places, the same padding on the export button and the learn-more column, the same clipping and click handling, and the same `isEnabled = !state.loading` guard on export.

Edge cases are few because this is purely about naming. The rename is probably meant to keep the underlying dp and text-style values the same. I should still confirm that in the theme definition, because a changed value would shift this screen visually with no code reason. The existing comments about the from/until picker actions and the loading-disabled button do not refer to token names, so they remain accurate. Any other file in this feature that still uses the letter names, such as previews, will also need updating, or the module will not build.

Tests should confirm that nothing observable changed. Every test tag stays as it is: header image, export button, learn-more button, and the from/until period texts. UI tests that find nodes by tag should pass unchanged. Screenshot tests, if the project has them for this screen, are the real check. They should show no pixel difference, which would confirm that the mapping kept every spacing and text style equivalent. Tests should also check that tapping the from and until rows still sends `ShowCustomTimeSpanPicker` with the right `CustomTimeSpanPickerType`, now that those rows go through the renamed slot.